The views in this progress filter binding have their visibility toggled through two different adapter helpers: one for plain views and a separate one for the content group. Other bindings across the app are moving to a single shared "gone unless true" visibility adapter. This binding should move too, so that the same boolean produces the same visibility behaviour everywhere.

Right now the binding calls ViewBindingAdaptersKt.setVisible for titleText and progressIndicator, and setGroupVisible for contentGroup, each behind its own dirty-flag mask. The dialog, search history, detail, ad, progress card and upload bindings are all switching their visibility calls to setGoneUnless. If this file is left alone, it keeps depending on the older adapters, and those probably go away or drift apart in behaviour. I replace all three calls with setGoneUnless and leave the masks untouched, so a view is still only written when its value was freshly read.

The contentGroup case needs a closer look. It used a group-specific helper, so I need to confirm that setGoneUnless gives the same result when it is applied to that group view. If it does not, the content's children could be shown or hidden differently. A test should bind each boolean true and false and check that titleText, contentGroup and progressIndicator end up with the matching visibility. The test should also check that the text bindings for title and subtitle stay unaffected.